Several printer paths fail silently or lose data. When a scan finds two unpaired printers with the same model name, only the first is offered. An acknowledgement byte that arrives when no command is pending can stall the reading thread, so later replies such as the battery level are never shown. Printing a picture that is too small or cannot be decoded crashes instead of telling the user. And when the RFCOMM socket cannot even be created, the connect attempt breaks instead of showing "Unable to connect to the printer". Each case should give the user a clear result.

Four separate faults share one theme: a case the happy path never meets. The discovery receiver deduplicates found devices with `newDevicesAdapter.getPosition(device.getName())`. Two printers of the same model, both named "BTP-880", therefore collapse into one row. In debug mode the rows hold name plus address, so the check never matches at all. I want deduplication keyed on `device.getAddress()`, kept in a set of addresses on the discovery side. Then each physical printer appears once whatever its name and whatever the row text looks like.

In `ConnectedThread`, a lone 0xAA byte is treated as an acknowledgement and calls `printer.commandQueue.take()`. If nothing is queued, `take` probably blocks the reader thread. Everything after that, including the battery reply, is then never processed. Switching to `poll()` drops the head if there is one and otherwise does nothing, which matches what a stray ack should mean. I would rather not add bookkeeping to match acks to commands. The printer's protocol gives no guarantee of one ack per command, and tolerating an extra ack is the simplest honest behaviour.

`ConnectThread` keeps the socket null when `createInsecureRfcommSocketToServiceRecord` throws. Both `cancel` and `run` then dereference it. In `run` I check for null after cancelling discovery, call `printer.onConnectionFailed()`, and restart through `BluetoothPrinter.INSTANCE.start()`. That is the same reporting a refused connect gets, so the user sees the usual alert. `cancel` simply skips the close. Throwing earlier from the constructor would move the failure onto the caller's thread and change who reports it, so I keep the report inside `run`.

For images, `decodeScaledBitmap` already returns null when either dimension is below 8 pixels. It also needs to return null when `BitmapFactory.decodeFile` gives nothing, because it currently goes on to read the width. `decodeFileToBytes` must pass that null through instead of packing it. `printImage(String)` then calls `notifyStatus("Image is not present in given path")` and sends nothing. The message wording is not ideal for a too-small image, but it is the existing phrase for "no usable image", and the test will pin it exactly.

The test file needs matching hooks. `ShadowPrinter` gets a second static switch that makes socket creation throw an IOException, and `bondedPrinter` resets it. The refused-connect test and a new "socket cannot be made" test share a helper that takes the AWB, so each records its own booking. The paired-printer test broadcasts `ACTION_FOUND` for two unpaired devices at different addresses, both named "BTP-880". It idles the main looper so the receiver runs, then expects two rows in the list at child index 3 of the devices dialog. In the reply sequence, a bare 0xAA goes between the sticker count and the battery frame, with sleeps so each read sees one chunk. The test then awaits "Battery level: 75%", which only appears if the reader survived the ack. Probably nothing is pending at that point, and that is exactly the stall case.

Last, the test writes a 4×4 PNG to a temp file and notes `received.size()`. It calls `BluetoothPrinter.INSTANCE.printImage` with the path, awaits the toast, and asserts the byte count is unchanged, so no partial image reaches the printer. I want the number of bytes sent fixed as well as the message, because a silent partial send would be worse than the crash.